The staff-tools test checks spawn-region protection by building NeoForge block events by hand and posting them straight to the event bus. That only shows the handlers react to a synthetic event. It does not show that a real player breaking or placing a block inside a protected region is stopped. The check should drive actual player actions through the test server's console, the same way other suites exercise item use and quitting. It should assert on what the game reports back: a cancelled action inside the region, and a normal break outside the region or by staff.

Right now the region part of the staff-tools test creates the region with "icregiao criar spawn 8" and sets stone at a point inside it. It then builds BlockEvent.BreakEvent and BlockEvent.EntityPlaceEvent objects with a BlockSnapshot and posts them through NeoForge.EVENT_BUS. A generic `cancelled` helper returns isCanceled(). Because of this, the test depends on NeoForge event construction details, and it never passes through the code path where the game itself fires those events for a player. If the protection were wired to the wrong event, or the real break path skipped it, this test would still pass.

The test server can already run player actions: other suites call s.act(name, ...) with "use", "quit", "tp" and "drop", and compare the reply against "cancelled". I'll use that for "break x y z" and "place x y z" as well. I'm replacing `cancelled` with a small `at(BlockPos)` helper that formats a position as space-separated coordinates for those action lines. Then the NeoForge, BlockSnapshot, ICancellableEvent and assertFalse imports go. Probably the standin server needs to learn the break and place verbs and report "broke <block id>" on success. That belongs to the harness side and still needs a look.

Placing needs an item in hand, so before the place attempt I put a redstone block in Bob's selected slot. Breaking outside the region needs a real block there, so stone goes at both inside and outside, not just inside. The order of the checks matters too. Ana's successful break at `inside` has to come last, because it removes the block that Bob's cancelled break relies on. Placing at inside.above() sits on top of the stone, so it is still a valid spot inside the radius.

The test should establish four things. Bob, who is not staff, gets "cancelled" for both break and place inside the region. Bob's break outside succeeds with "broke minecraft:stone". Ana, as staff, can break inside with the same result. Checking the broken block's id, rather than just "not cancelled", also shows that the action really reached the world.